Three collage test classes, the long-press, tools and save tests, each repeat the same setup steps to reach a three-photo collage frame. Each one creates the providers, makes red, green and blue photos, opens the home screen, taps the collage tile, chooses a layout from the grid, picks the photos and waits for the frame. This copied setup is hard to keep in step when the flow changes. The tests should share one way to open the frame at a given layout position, and what they check should stay the same.

Right now CollageLongPressTest's openFrame(position), and the @Before openFrame methods in CollageToolsTest and CollageSaveTest, each do the full path to the frame. They call Host.createProviders() and build three photos with AppFlow.photo for a.jpg, b.jpg and c.jpg in RED, GREEN and BLUE. They start TabOneFragmentHomeActivity with Robolectric, click R.id.collagelayout, fetch the GridView art_grid_view from the next OnePhotoCollageGrid, and call performItemClick at a position. The long-press test passes its position in, and the other two pass 17. Then they call pick(photos) and take next(ThreePhotoCollageFrame.class). The only difference between them is the position.

FrameSlots is already a shared helper in this package that makes photo paths for the collage tests. So I'll move the sequence into it as a static method that takes the position and returns the ThreePhotoCollageFrame. The steps stay in the same order with the same file names and colours. A JUnit base class is another option, but these tests differ in shape: the long-press test opens the frame on demand with varying positions, while the others use @Before. A plain static call fits both. The method needs to keep throwing Exception, because pick and next may throw.

After that, each test loses the imports it no longer uses: Host, GridView, TabOneFragmentHomeActivity, Robolectric, and next where it is not used elsewhere. CollageSaveTest still uses next, so it keeps that import and drops pick instead. photo stays imported in the tests, probably because they still use it elsewhere. FrameSlots gains the imports it needs. The existing assertions then confirm the frame still opens as before, at 17 and at the long-press positions.